The app has no end-to-end check that the newsletter popup actually leads to a subscription stored on the backend. A signed-in adult who is not subscribed and has not hidden the popup sees the newsletter screen. They can open the registration form, wait for the job list to load, fill in postal code, city and country, pick a profession and sign up. The request is for a shell-level test that walks through this path against the stub backend and confirms two things: the subscription is stored with the right user and job, and the user ends up on the discover screen.

The shell jobs test class already signs users in against the stub backend and drives screens through view bindings. Its helpers include signedIn, at, current, tap and AppStart.idleUntil. The existing flows, such as opening news details, work through the UI but never check what the backend stored. The newsletter path has real logic behind it. The popup appears only when the user is neither subscribed nor has hidden it. The profession list is filled asynchronously, and sign-up has to send the chosen job id. So a test needs to assert on the backend's subscription rows, not only on navigation.

I want a user whose state no other test changes, because several tests share the same backend store. I'll use marc.lemoine, user 2 with adult profile 3. The seed probably marks this user as subscribed, so before signing in I set newsletter_subscribed and newsletter_popup_hidden to false for user 2, and I pass leavePopup = false so the popup stays up. Then I click the subscribe button on the newsletter fragment and wait until the profession adapter has entries before touching it. Otherwise the selection races the job fetch. Picking an item on the AutoCompleteTextView through the UI is unreliable in this harness. Instead I call its onItemClickListener with a throwaway ListView that carries the same adapter, at position 2. That mirrors what the drop-down does and should map to "Libraire", job id 3, if the list keeps its order.

The test should pin down that some newsletter_subscriptions row has user_id 2 and job_id 3, waiting up to 5000 ms, and that navigation lands on fragment_discover. The NewsLetterRegistrationFragment import isn't needed because the test only uses the binding, so I drop it. The store may need set and rows accessors, which is worth checking.